The week view formats numbers with the "0.0000" pattern, but under locales such as German or French the output uses a comma as the decimal separator. The output should always use a dot, whatever the device language, so the drawn or parsed values stay consistent.

CustomWeekView holds a DecimalFormat built from just the pattern "0.0000". That constructor takes its symbols from the default locale, so on a device set to a comma-decimal locale the result reads like "1,2345" instead of "1.2345". Where this output goes is not visible here, but if anything parses it back or compares it as a plain number, a comma will probably break that. It also makes the cells look different from device to device.

The smallest fix is to keep the field and pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, so the separator is always a dot. Calling String.format with a locale would also work, but it would mean changing every call site. Keeping a single DecimalFormat keeps the change to one spot. DecimalFormat is not thread-safe, but it is per-instance and used on the view's draw path, so that does not change. I should check whether the month-view painter has the same pattern. A test should set the default locale to Locale.GERMANY and assert that formatting 1.5 gives "1.5000".